Several test classes each carry their own copies of the same helpers: logging a phone's user in through the SMS-code login, finding a fragment, reading a TextView's text, dragging a finger over a view, asserting which activity was started, and reading a JSON response from the local test server. The copies have drifted apart. For example, the projects tests and the news-page tests log in in different ways and keep separate user caches. I want one shared set of helpers that every test class uses, so a fix to login or gestures applies everywhere. The tests' behaviour should stay the same.

Right now `ProjectsTest` keeps a static map of phone to `UserInfo`. It clears the map in its own `@BeforeClass` and has its own `logIn(phone)`. That version records `Server.lastSmsCode(phone)` before asking for a code, then polls until the code changes, then calls `refresh` with it and stores the user. `NewsPagesTest` has a second login that only works for 13800000001. It keeps one static `user` and waits on a `sent` flag set in the load callback instead of comparing codes. `ProjectsTest` also defines `fragment`, `text`, a `pull` that dispatches a down, ten moves and an up over the view's middle, and it repeats the `getNextStartedActivity().getComponent().getClassName()` assertion. Its `followedIds` builds an OkHttp request to `server.url()` plus a `/v2/` path and unwraps `data` by hand. Judging by the imports it drops (`PackageInfo`, `MyFragment`, `MotionEvent`, `URL`, `Scanner`), the user-area test probably has its own versions of several of these too.

The cause is plain duplication. Each class grew the helpers it needed. Although `server` and `waitFor` already live in `AppTest`, the helpers ended up next to their callers and not in the shared base.

I'm moving all of them into `AppTest`. The user cache becomes a private static map there, cleared in `startServer`. That is the right scope because each test class starts a fresh `Server`, and the comment says the server sends only one SMS code a minute, so a user is logged in at most once per server. With the clearing in the base, `ProjectsTest`'s `forgetUsers` is no longer needed.

For the single `logIn(phone)` I take the `sent`-flag approach from `NewsPagesTest`, not the compare-old-code approach. It waits on the app's own callback and doesn't depend on the server handing out a code different from the last one. It also returns the `UserInfo`, so callers that need the user don't have to look it up again. `pull` becomes `drag`, with the same gesture, because it handles both a pull-to-refresh and a load-more drag. `started(Class)` takes no activity argument. It probably reads from the application's shadow, so the call in `ProjectsTest` that used to check `shadowOf(detail)` should still see the launch from the detail screen. I need to confirm this against Robolectric before relying on it.

`followedIds` switches to a `call(path)` helper that returns the `data` object. It is probably built on `URL` and `Scanner` given the new imports, and it probably prefixes `/v2/`. The helper's path must line up with the one the old code used, `/v2/project/UserFollowProject`. After the move, `ProjectsTest`, `NewsPagesTest` and the user-area tests lose their local copies and the imports they no longer need. Every former `logIn()` call in `NewsPagesTest` has to pass the phone explicitly. Other callers of `pull` or the removed helpers, in files I haven't touched yet, still need checking.

No new behaviour is intended, so the existing suites are the test. The follow/unfollow flow in `ProjectsTest` exercises the shared login and `call`. The refresh and load-more cases exercise `drag`. The not-logged-in case, which expects `LoginRegistActivity` from both the list and the detail screen, exercises `started`. All of these should pass unchanged. Running two classes that log in the same phone in one run checks that the per-server cache reset works.